The comment test suite covers comments on articles and image news, but not on videos. Add coverage for commenting on a video. A logged-in user opens the video from the feed. On a video with no comments they see the empty placeholder. They post a comment and get a success toast. The comment appears at the top of the list and opens its reply thread. Once deleted, the placeholder returns, and it is still there after reopening the video. Without this, regressions in the video comment flow go unnoticed.

The test class already exercises the comment lifecycle for news detail and image-news comment lists. Those tests use helpers from ContentBase such as login, openFromFeed, waitFor, row, count, text, toast, click, type, answer, next and start. Video detail has its own comment list with no equivalent check. I want a test that follows the same shape for NewVideoDetailActivity, which means importing that activity class.

The flow starts with a fresh phone number so the account has no prior comments. I open "新生入学纪录片" from the feed and wait until tv_title shows that text, so I know the content has loaded. The first row of recycler_view should show the fl_image placeholder. Next I tap rl_search to open the input, type into et_content and tap b_send. I wait for the "评论成功" toast. Then row 0's tv_content should read the posted text. Tapping tv_reply should open HeadCommentDetailActivity with the same content. Tapping tv_delete and confirming "删除" should bring the placeholder back.

The hard edge is persistence. A local removal could restore the placeholder even if the server still had the comment. So I restart the activity with the original intent and wait until the list has exactly one row and that row is the placeholder. I use waitFor for the title, the toast, the placeholder and the reopened list rather than asserting immediately, because loading is asynchronous. The assumption that the video starts with zero comments probably depends on the test fixture data and still needs a look. No production code needs to change for this.